Unzipping an archive that contains folders does not reproduce the folder structure. Directory entries are treated like files, and files inside subfolders are probably skipped when their parent folder does not exist yet. Both the unzip helper and the helper that copies a file into app-private storage can also leave streams open if reading or writing throws partway. Extraction should recreate folders and nested files, and every stream should always be closed.

Today the unzip routine opens a ZipInputStream over a FileInputStream and closes neither. For each entry it asks newFile for a target under destDir and, when that is non-null, opens a FileOutputStream and copies the entry's bytes. A directory entry gets the same treatment, so opening an output stream on that path probably fails and the per-entry catch skips it. A file whose parent directory is missing fails the same way. When a write throws, fos is never closed because close() sits at the end of the copy loop. writeToDisk has the same weakness: fis is wrapped in use, but the stream returned by openFileOutput is not.

I will wrap the ZipInputStream and each FileOutputStream in use so they close on every path, including exceptions. This keeps the existing per-entry try/catch, which skips a bad entry and moves on, and keeps the outer catch that returns false. Directory entries (zipEntry.isDirectory) get mkdirs() and then move to the next entry. For file entries I create parentFile first, since archives do not always list directories before their contents. The explicit fos.close() calls can stay, because a second close from use does no harm. In writeToDisk I wrap the openFileOutput stream in use as well. A test should unzip an archive with both explicit and implicit nested directories and check that every file is written with the right content and that the call returns true. It should also check that a failing write does not leave the output stream open.